The download screens each check connectivity in a different way: `networkMonitor`, `connectivity`, `networkState` and `networkHelper` accessors on `AppInitializer`. They also call snackbar helpers under different names. Share Chat's paste button should go through the same single network check and the same storage-permission and settings snackbars as the other screens, so behaviour stays consistent and the code compiles against one API.

Right now the Share Chat paste handler asks `AppInitializer.networkMonitor.isConnected()`. When the device is below Q, the storage permission is missing and no rationale should be shown, it calls `SnackbarUtils.showPermissionDeniedSnackbar`. When a rationale should be shown, it calls `SnackbarUtils.showPermissionRationaleSnackbar`. The other screens are converging on `AppInitializer.instance.isNetworkAvailable()`. `SnackbarUtils` now exposes only `showSettingsSnackbar` and `showStoragePermissionSnackbar`, which wrap the view extensions. The old names here probably no longer resolve. I keep the branch structure as it is: network first, then the Q split, then the permission check, then the rationale choice. I only swap in the shared entry points.

The mapping matters. "Don't show rationale" becomes the settings snackbar, because the user has to go to settings. "Show rationale" becomes the storage-permission snackbar, which explains the permission. `AppInitializer` needs `init` called with a context before `isNetworkAvailable()` runs. The application startup still needs a look to confirm that happens. A test should pin down four cases. Offline, only the toast appears. On Q and later, the download starts. Below Q without permission, the settings snackbar shows when no rationale is due. Otherwise the storage snackbar shows.